The expandable card builds the displayed value strings for player A and player B by calling `getValueAsString()` on `NumberWrapper`. That method is going away in favour of a property. This card's four call sites need to use the property so the module still compiles, and the shown values must stay the same.

Today `ExpandableCardVisibleContent` wraps each sub-item value in `NumberWrapper(value, type)` and calls `getValueAsString()` to get the text for player A and player B. When a value is missing, or there is no matching sub-item for B, it falls back to " - ". `NumberWrapper` is being reshaped so that its string form is exposed as a property, probably a Kotlin `val` with a getter. The explicit getter call from this Kotlin file will then no longer resolve. The fix is to read `valueAsString` at all four sites: player A and player B in both the first and second blocks. I leave the null and index fallbacks to " - " exactly as they are.

Other callers of `NumberWrapper` elsewhere probably need the same switch, and I still need to check them. A test should pin down that a given value and type still produce the same string as before, and that missing values still show " - ".